Our abstract Scheduler in package o hands back its own TaskHandle type and routes scheduling hooks and fatal-error checks through local helpers, while its internals already use RxJava's EmptyDisposable and SequentialDisposable. Callers therefore cannot treat what scheduleDirect, schedulePeriodicallyDirect or a Worker returns as an ordinary RxJava Disposable, and schedule handlers installed through RxJava's plugin mechanism probably do not apply to tasks going through this class. The scheduler, its workers and its returned handles should speak RxJava's disposable, plugin and exception conventions directly so they plug into RxJava code without adapters.

Right now Scheduler's public surface is built on TaskHandle. scheduleDirect, schedulePeriodicallyDirect, Worker.schedule and Worker.schedulePeriodically all return it, and PeriodicTask, ScheduledRunnable and Worker implement it. Runnables are decorated with SchedulerHooks.onSchedule, and the periodic error path calls FatalErrors.throwIfFatal before disposing the worker and rethrowing via ExceptionHelper.wrapOrThrow. Yet the same class already imports io.reactivex's EmptyDisposable, SequentialDisposable and ExceptionHelper. It compares worker results against EmptyDisposable.INSTANCE and wraps the periodic state in SequentialDisposable. So the class sits halfway between two vocabularies, and that split is the real problem.

The fix I want is to drop the local types entirely and use RxJava's own. TaskHandle becomes io.reactivex.disposables.Disposable everywhere it appears, as a return type, as an implemented interface and as a local variable type. SchedulerHooks.onSchedule becomes RxJavaPlugins.onSchedule, and FatalErrors.throwIfFatal becomes Exceptions.throwIfFatal. I considered keeping TaskHandle and adapting at the edges, for instance by having it extend Disposable or by wrapping results. That would keep two parallel types alive and still leave the identity checks against EmptyDisposable.INSTANCE comparing across type families. Using Disposable directly makes those comparisons type-consistent. It also lets SequentialDisposable's contents flow back to callers without conversion.

Switching the hook matters for behaviour, not just for types. Once decoration goes through RxJavaPlugins.onSchedule, a handler registered with RxJavaPlugins.setScheduleHandler will wrap every runnable passed to scheduleDirect, schedulePeriodicallyDirect and Worker.schedulePeriodically. Whatever SchedulerHooks did is probably a subset of that, but I should check whether anything registers hooks only through SchedulerHooks. If so, those registrations need to move over as well, or they will silently stop applying.

Some parts must stay exactly as they are. scheduleDirect still creates a fresh worker per call and returns a ScheduledRunnable, which disposes that worker after the task runs. schedulePeriodicallyDirect still returns the worker's handle unchanged when it is EmptyDisposable.INSTANCE, so rejection stays visible. Worker.schedulePeriodically still computes the first due time as now plus the initial delay, and it keeps the two-level SequentialDisposable arrangement in which later runs replace the outer container's content. In PeriodicTask the order stays throwIfFatal, then worker.dispose, then wrapOrThrow, so a fatal error escapes before disposal and a non-fatal one stops further periodic runs.

Anything that subclasses Scheduler or Worker has to follow along. Overrides of schedule(Runnable, long, TimeUnit) must now return Disposable, and createWorker implementations must return this Worker type. Some related classes appear to be moving in step, for example the thread-factory scheduler whose createWorker now returns a NewThreadWorker, and a tracking worker that now returns Disposable. I still need to check every remaining caller that stores the result as a TaskHandle, along with any code calling SchedulerHooks or FatalErrors. Once nothing uses those types, they can probably be removed.

Tests should pin down several things. Disposing the handle from scheduleDirect cancels the task and disposes its worker. A schedule handler set through RxJavaPlugins sees the runnable on all three scheduling paths. When a worker rejects work, schedulePeriodicallyDirect and Worker.schedulePeriodically return the very same EmptyDisposable.INSTANCE. A periodic task that throws a non-fatal exception disposes its worker, rethrows wrapped, and does not run again. Finally, disposing the handle returned by Worker.schedulePeriodically cancels whichever run is pending, not just the first one.